The settings-toggle procedures, including the OgSoundOnly toggle, are cluttered with casts to MatmosModVariables.PlayerVariables on values that already have that type. The cast is split over two lines. Each toggle should read plainly and keep its current behaviour: flip the flag and sync it.

In OgsoundProcedure both branches fetch the player data with entity.getData(MatmosModVariables.PLAYER_VARIABLES). They then explicitly cast the result to MatmosModVariables.PlayerVariables, flip OgSoundOnly, and call syncPlayerVariables(entity). The getData call is probably already typed to return PlayerVariables, so the cast does nothing. The condition at the top already reads .OgSoundOnly straight off getData without any cast, which supports this. I want to confirm the attachment type's generic parameter before dropping the cast. If it is raw or typed as Object, removing the cast breaks compilation.

The fix is just to assign getData's result directly and keep it on one line. The toggle logic and the sync after each write stay exactly as they are. Replacing the two branches with a single negation would be tidier, but that goes beyond a cast cleanup. The same redundant cast appears in SettingsWindProcedure and SettingsInventoryProcedure and in the capability calls elsewhere, and a redundant SoundEvent cast appears in the sound-registry calls, so I clean those up as well. A test only needs to confirm that toggling still flips OgSoundOnly both ways and syncs each time.